The HTTP success handler in MainFragmentActivity switches on bare request codes (1, 42, 1011) to decide which response type the payload is cast to. Nobody can tell which presenter's request each number belongs to. If a code drifts, the handler silently mismatches and can throw ClassCastException. The cases should name their source requests explicitly.

Right now the switch on requestCode uses the literals 1, 42 and 1011 to route to doGetInitDataSuccess, saveOpenDoorAdvertise and getCallEvent. The comment above it warns that the code decides the cast, and a wrong type throws ClassCastException. Those literals copy values that the presenters issuing the requests define. So the link between request and handler is implicit, and it breaks quietly if either side changes. I'll refer to the presenters' own constants instead: MainPresenter.HTTP_INIT_DATA, AdvertisingPresenter.HTTP_GET_OPENDOOR_ADVERTISE and JvideoPresenter.HTTP_GET_CALL_EVENT. I'll add imports for MainPresenter and AdvertisingPresenter. JvideoPresenter presumably already resolves, but that needs a check.

Switch cases need compile-time constants. I have to confirm those fields are static final primitives, or the change won't compile. I also have to confirm their values still equal 1, 42 and 1011 so behaviour stays identical. Two of them sharing a value would now be caught as duplicate case labels, which is a useful guard. A test should check that each request code routes to the matching handler and cast.